The image picker flow (camera permission request, gallery pick, and the 1000×1000 subsample size) is spread across several screens as bare numbers 5, 6 and 1000. Each screen repeats them with comments explaining their meaning. Codes that launch a picker in one screen have to match codes checked in another, so the duplication risks them drifting apart. Screens should share one named definition instead.

In the health statement questionnaire activity, onCameraClick asks the current RequiredDataFragment to request the camera permission with code 6. onLibraryClick has that fragment start an ACTION_PICK intent with code 5. Only the inline comments say what those numbers mean. The fragment that handles the result has to check the same values, and so do the other screens: RequiredDataActivity, CheckoutActivity, MenuMyAccountFragment and MyClubFragment. Of them, RequiredDataFragment, MenuMyAccountFragment and MyClubFragment also repeat 1000 as the subsample bound. One changed literal in any of those places quietly breaks the handoff between launching and handling.

I'll reference named constants on ImagePickerListener in commons utils: REQ_PIC_FROM_CAMERA, REQ_PIC_FROM_GALLERY and MAX_PIC_SIZE. That avoids a private companion in each class, which would only copy the duplication. Once the names say what the codes are, the comments can go. RequiredDataFragment already switches on its own REQUEST_CAMERA constant, and I should check it still equals the shared camera code. A test should pin the shared values to 6, 5 and 1000 so that existing handlers keep matching.